Screens that close themselves call an unclear method, `q()`, on the NavController returned by `NavHostFragment.findNavController`. Nobody can tell from reading it that this means "go back one screen". Back-navigation should read plainly, so callers like `AddContractResultHandler` are clear and easy to maintain.

In `AddContractResultHandler`, two paths leave the screen by calling `q()` on the NavController. One is result code 0 with a true result, after `setResult` with "account_added" and `FragmentHelper.release`. The other is the code-1 branch when no phone-verification action is dispatched. The name `q()` gives no hint of what it does. From context it is the single-step back pop. I will use the standard `popBackStack()` on the NavController. Adding a wrapper or extension would only rename the same opaque call in another place.

The same `q()` pattern appears in many other handlers and click listeners, both Kotlin and Java, so I am changing them all together to keep the code consistent. Order matters where a result is posted before leaving, as in the "account_added" path. The pop must still come after `setResult` and `release`. A test should check that each exit path pops exactly one destination and that the code-1 branch still navigates to phone verification when that action applies.